The web-page screens lack tests for three behaviours users rely on. When a page finishes loading, the script it runs must hand its action to a bridge the page really has, in both the plain and the full-screen web screen. A link whose query contains a time such as 12:30 must still open inside the page rather than being treated as something else. When the user picks "from album" in a file field but refuses picture access, the web form must still get an answer of no file. Without an answer the form can hang. Regressions here go unnoticed today.

The existing suite already walks through the web jobs. It reloads pages, hands WeChat pay to the pay view, and returns a picked picture to a file field after a successful pick. It never checks the link between the script injected after a page finishes and the object that script calls. It never checks a link with a colon in its query. It never checks the path where picture permission is refused. These are the places where the screens can break without any visible crash, so I want tests for them in both the plain WebActivity and the FullScreenWebActivity where both apply.

For the script, I don't want to hard-code the bridge's name in the test. Instead I read the last loaded URL, which after page finish is probably a javascript: URL, and pull out whatever identifier is called with checkJsAction(. Then I ask the shadow WebView for a JavaScript interface under that name. It must exist, and its checkJsAction(String) method must carry @JavascriptInterface, because WebView only exposes annotated methods to page script. That catches a renamed bridge, a renamed method or a missing annotation, whichever side changes. The full-screen screen loads asynchronously, so I wait until its last loaded URL starts with "javascript:" before checking. I put this check in a small helper so both screens use the same test.

For links, the risk is probably a check somewhere in the URL handling that treats a colon as the sign of a scheme. A query like time=12:30 puts a colon after the last slash. If a check like that misroutes the link, the page never loads it. I call shouldOverrideUrlLoading directly on each screen's WebViewClient with such a URL. For the plain screen I wait until the harness shows the customer list path. For the full-screen one I assert the test backend received a request for the card apply path, which it records under unrouted. How each screen actually decides this still needs a look while I write the test, so that the assertions match real behaviour.

For the file field, I open the chooser through the WebChromeClient with a callback that records it was called. I click the first item of the latest AlertDialog, which is the album choice, and let the looper idle. Then I reply to the last permission request with PERMISSION_DENIED for every permission it asked for, using the request code it used. The assertion is only that the callback fired. A WebView file field that never gets onReceiveValue stays stuck and won't open again, so "answered" is the behaviour that matters, whatever value is passed.

No production file changes alongside these tests. If any of them fail, that points to a real defect to fix in the screens, not to a test to loosen. The tests use only the existing harness: the open, waitFor, shows and idle helpers, the backend recorder, and the Robolectric shadows.